In the brand camera's consultation mode, the eyebrow, eyeliner and lipstick panels show a SKU's patterns in a pattern row, but tapping a pattern does nothing. The look stays on the pattern it already had. A shopper can pick a shade but cannot try the SKU's other patterns. Tapping a pattern should select it, scroll to it and put it on the face together with the shade picked last. The consultation mode activation test should cover this for those three categories, with test SKUs that actually offer more than one pattern.

In LiveMakeupPanel, sendTryoutEvent loads the SKU's patterns into collageItems and sets that adapter on the list view, and that is all it does. initPatternClickListener is empty. setSelectedIndex only forwards the position to adapterObserver when one exists. A tap on a pattern row therefore reaches no handler. Even a forwarded position would only mark a selection: it never tells skuController about the pattern and never reloads the filter, so the camera keeps the old pattern.

On the panel side, setSelectedIndex should do the whole job. It should select the row in collageItems, scroll the list to it with RecyclerScrollUnit.scrollToPositionWhenReady, hand the selected PatternItem's pattern to skuController.setPattern, and call loadFilterAsync. initPatternClickListener then sets a click listener on every row that calls setSelectedIndex with the holder's position, so a tap and a fling end up on the same path. Once the patterns are loaded, I wrap setting the adapter in one step that also wires the listener and calls findRecyclerView, so panels whose rows differ can still set their own taps. I am dropping the adapterObserver route here instead of building on it. It only carried a position, and the pattern has to reach the SKU controller.

The test cannot check any of this yet. Its sku helper gives every item the same combinationGuid, "pat-" plus the SKU guid, so each SKU has exactly one pattern and there is nothing else to tap. I am extending the helper so an item may be written as "item/pattern". I append the default "/pat-<guid>" and split on "/". The first part is the item guid and name, and the second part is the item's own pattern when one is given, otherwise the SKU default. Existing calls keep their old meaning. I also use the bare item guid for the colour keys, so the colour map no longer contains the slash.

For eyebrow and eyeliner, the second item carries the new pattern ("b2/pat-b", "n2/pat-n"). Lipstick gets a third item, "p3/pat-p", and p1 and p2 keep the SKU's pattern. COLOURS has three entries, so a third item still gets a colour. Each category still asserts that the palette list holds 3 items, and I need to confirm that still holds for lipstick with its extra item. Eyelashes keep a single pattern and skip the new step.

In the loop, I keep the panel view from open so I can reach both recyclerViewSkuStyle and recyclerViewSkuPattern. After the two shade taps I tap pattern row 1. I assume row 0 is the SKU's default pattern and row 1 is the item's own, which probably follows the order skuController.getPatterns gives, and I should check that. The assertion waits until the session's pattern is "pat-" plus the category letter, the palette is still that letter plus "2", and the intensity is above 0. Together these show that the tap put the new pattern on, kept the shade tapped last rather than resetting it, and left the makeup visible.

The later steps stay as they were. For eyeliner and lipstick the test taps item 0 and checks the makeup comes off, which now happens with the new pattern selected. That is worth watching in case the removal behaves differently once a pattern has been changed.